The account details screen's three history lists (income/expense, recharge and cash-out) each parse their response with an explicit cast to ArrayList around the Gson result. The IDE flags these casts as redundant. As part of a wider tidy-up of these screens, the parsing should read cleanly and compile without those warnings. All three lists must fill exactly as they do today.

In all three response handlers, the code reads the "body" string when "code" is 0. It hands that string to new Gson().fromJson with a TypeToken of List<DetailedEntity>. It then casts the result to ArrayList<DetailedEntity>, checks it for null and size, and clears and refills incomeExpendList, rechargeList or cashList. The fromJson overload that takes a Type is generic in its return type, so Java infers ArrayList<DetailedEntity> from the assignment target. The explicit cast adds nothing, and that is why it is flagged. I am dropping the cast and keeping the declared type as ArrayList rather than widening the variables to List. Widening would mean checking how each list is passed on later, which is more than a cleanup should touch.

Runtime behaviour should not change. The compiler still inserts a checkcast to ArrayList. Gson most likely builds an ArrayList for a List target, so that check passes as before. A null result, such as from an empty or "null" body, still reaches the existing null-and-size guard unchanged. A test should feed each handler a sample JSON array and confirm the right list is filled with the expected count. It should also check that an empty array or a null body leaves the list alone as before.